Tests change app 1's server config by calling ProcessServer.setConfig with the app id "1" hard-coded, and granting permissions leaves the permission dialog's intent queued, where later next-activity checks can pick it up. Tests need a simpler way to set config and clean grants.

AppRun is the shared test helper. It exposes the server setting and restartServer, but tests such as updateAndRedirectDialogs still reach straight into ProcessServer.setConfig and pass "1" each time. I want a small static setConfig(field, value) on AppRun that forwards to ProcessServer.setConfig with app id "1", so tests state only the field and value, the way the app's owner would. It throws IOException like the underlying call, and callers keep their existing try/finally with restartServer.

grant(activity) takes the last requested permissions from the shadow, grants them on the application and builds a results array filled with 0. The permission request probably shows up as a started activity, so the dialog intent sits in the queue and a later getNextStartedActivity or AppRun.next could return it instead of the real next screen. I plan to consume it in grant with one getNextStartedActivity call before granting. This assumes exactly one such intent per request, which still needs checking. A test should confirm that after grant the next started activity is the app's own screen.